The naming in BaseDialogFragment doesn't follow the usual Android conventions. Subclasses implement a method called createDialog, and callers inject a dialog with assignDialog. Both read oddly next to onCreateDialog and setter-style APIs. The hook should be onCreateBaseDialog and the injector setDialog. Callers also want plain show(fragment) and show(activity) entry points, so showing a dialog reads like the framework's own show.

Today onCreateDialog builds the dialog only when currentDialog isn't initialized yet. It calls the abstract createDialog(savedInstanceState), so a dialog supplied through assignDialog, or one built earlier, is reused and the hook runs at most once per instance. I keep that logic and rename the pieces. The abstract hook becomes onCreateBaseDialog, which matches the onCreate* callback style and keeps the name clear of onCreateDialog. The injector becomes setDialog, and I update the comment in onCreateDialog so it names the new identifiers. I could rename showFragment and showActivity as well, but I leave them in place. The new single-argument show overloads simply delegate to them, so existing callers keep working and the tag logic stays in one place.

The new show overloads take one argument. DialogFragment's own show methods take two, so I don't expect ambiguity. The overridden show(FragmentTransaction, String?) and its updateShowTag check stay as they are. I still need to check that a Kotlin function named setDialog doesn't clash or confuse anything next to the inherited dialog property. Every subclass overriding createDialog and every caller of assignDialog has to move to the new names, so those need a look. Tests should confirm three things: show(fragment) and show(activity) produce the same tags as showFragment and showActivity, onCreateBaseDialog is called only once, and it is skipped when setDialog was called first.